The test for 分数查位次 (score-to-rank lookup) does not check what a user actually does. Today it launches the candle chart screen directly, with a hand-made query, and reads the chart's data values. It never goes through the query tab, and it never looks at what the chart shows when touched. The test should start from the query screen: sign in, pick a subject and enter a score, confirm, and land on the chart. Touching the candle should then show the year and the rank range in the chart's popup. That pins down behaviour a user can see, not internal entry values.

Right now `scoreGivesItsRankRange` relies on a `lookUp` helper. It builds a `QueryScoreInfo` by hand with area 河北, type 理科 and a score, puts it in an Intent to `CandleActivity` with tag "1", and starts that activity directly. It then waits for candle data and checks that the first candle sits at x 2017, with y at the midpoint of 1501 and 9000. So the test depends on how the chart encodes a range as a single y value. It also skips the path from `QueryScoreNewActivity`, which is where a real user enters a score. If that screen built the query wrongly, this test would still pass.

The same file already has helpers for the other tabs: `openTab`, `set`, and `follow`, which picks up the activity started from the previous one. The other tests use these to drive `QueryScoreNewActivity` through its tabs. I want this test to work the same way. I'll open tab 1 as a signed-in account ("13900001250"), set `tv_item_hint3` to 理科 and `tv_item_hint4` to a score, tap `tv_confirm`, and follow into `CandleActivity`. Once I do that, the `lookUp` helper has no callers, so it can go. Its imports go with it: `CombinedData`, `QueryScoreInfo` and `RuntimeEnvironment`. `Intent`, `Entry` and `Robolectric` probably stay in use elsewhere in the file, so I'll leave those imports alone.

For the check itself, I want what the user sees: the chart's marker after a touch. That needs a touch helper in `AppTest`. It should prepare the view the same way a tap does, send a down and then an up `MotionEvent` at view-local coordinates, and idle the main looper. `MyScoresTest` can use the same helper to check its trend chart marker, so it's shared code, not a one-off. Reading the y value of the candle entry directly is the approach I'm moving away from. It tests how the chart is built, not what it displays.

Choosing the score takes some care. I'll use 563, which falls in the 550-599 band of 2017, ranks 9001 to 26000. Since the chart draws just one candle, it should be centred horizontally. A touch at half the width and half the height should then highlight it. The marker's `tvTitle` should read "2017". Its `tvContent` should read "位次区间:26000-9001", larger number first. That order is whatever the marker's formatting produces, and it's worth pinning down exactly. The wait condition becomes just `chart.getData() != null`, because the assertion now goes through the marker, not the candle data. One risk: if the chart hasn't been laid out, width and height would be zero. The touch helper's reach step presumably handles layout the same way it does for taps, but I should check that.

The test should fix three things. Entering a score on the first tab really opens the candle chart for the matching year. The rank range comes from the server's band for that score. And the marker shows that range in the user-facing format. Together these cover the whole path and replace the old check on internal entry values.